The rideable mob classes each override func_191986_a with their own inconsistent parameter names, such as pFStrafe/pVStrafe/pForward, ex/ey/ez and p_191986_1_, and they cast the first passenger redundantly. Make these movement overrides read uniformly as (strafe, vertical, forward), without needless casts. This keeps them easier to compare and maintain.

In the lemonplodocus entity, func_191986_a takes pFStrafe, pVStrafe and pForward. It uses them only when it passes them through to super.func_191986_a in the unridden branch, after it restores 0.5F and 0.02F. The rider lookup casts this.func_184188_bt().get(0) to Entity. Nothing about behaviour is wrong here. The trouble is that every sibling mob spells the same override differently, and dragonfruitatops already uses strafe, vertical, forward. I rename to match that name set, and I update the single forwarding call to match. The parameters have no other uses in the lines I'm touching, but I should still confirm that across the whole method.

The explicit (Entity) cast looks unnecessary. That holds only if func_184188_bt() returns a list typed to Entity, so I need to confirm the compile before I drop it. If the return type turns out to be raw, the cast has to stay. I make the same edits in burgersaurolophus, applechiosaurus and sugarPony, drop the cast in cakeillimimus, and I lowercase Rider in dragonfruitatops. The null-rider handling stays as it is. Nothing about behaviour changes, so a successful build is the main check. A test, if I add one, would confirm that unridden movement still forwards the inputs unchanged.